The loading-dialog and Glide tests are wordier and looser than they need to be. The dialog test checks that the spinner is showing twice, once before and once after the back press. The Glide test passes if any Glide log line mentions the app's module, wherever it appears. I want both tests tighter and shorter. The Glide test should only pass when discovering the generated app module is the very first thing Glide logs, so a late or incidental mention can't satisfy it.

At present, loadingDialogSpinsUntilDismissed builds a MainActivity into a local and passes it to displayProgressDialog. It then asserts that the latest ShadowDialog is showing, presses back, and asserts again that it is showing. It also checks that the loading image has an animation, and that dismissProgressDialog hides the dialog. The first isShowing check adds nothing, because the check after onBackPressed already proves the dialog was showing and stayed up. I'll drop it, pass the built activity straight in, and lose the Activity import and the blank lines. In glideLoadsTheAppsModule, the loop ORs together a contains() over every Glide-tagged log item. That is lenient: a later unrelated message naming MyGlideModule would pass. It also says nothing about whether module discovery happens up front.

I'll pull RuntimeEnvironment.getApplication() into a Context so the assertSame between Glide.get and GlideApp.get reads cleanly. Then I'll assert that the first log item for the "Glide" tag ends with "AppGlideModule from annotation: " followed by the module's class name. Using endsWith rather than equals leaves room for whatever prefix Glide puts before that text. The edge case is ordering. If Glide logs anything else at DEBUG before discovery, or logs nothing at all, the test now fails, and that strictness is what I'm after. Sibling test classes are being trimmed in the same spirit, and their static waitFor import moves from FakeSchool to School.